Deleting a speaker group from the groups screen does not actually remove it. Any zone playing to the group is cleared, but the group stays saved and reappears in the list. Deleting should remove the stored group, and the action's result should say whether that worked.

Today the delete path in PlayFiGroupsFragment checks zones 0 to 3 through GroupConnectionManager. It stops at the first zone whose group being connected is this one and clears it, with a separate IllegalStateException catch for each zone. It then falls through to return true. Nothing ever asks the controller to forget the group, so the PlayFiGroup stays in the app's preferences. The handler also reports success for work it never did.

I'll keep the zone cleanup first, so no zone is left pointing at a group that no longer exists. After the loop, I'll return the result of controller.deleteGroup(group.getGroupId()) instead of always true, so a failed delete reaches the caller. The existing comment says that when the controller no longer has the group, no zone is touched and the result is still true. That now depends on deleteGroup treating a missing id as success, which I still need to check. Callers of this handler should be checked for how they react to false. A test should pin down that a group connected to a zone has that zone cleared and is then gone from the controller. It should also cover that an IllegalStateException on one zone still lets the delete happen.